The search list holders still use the old base adapter's holder types: the binding annotation, the bind context and the BaseViewHolder, plus an old BaseGoodsHolder. The adapter types have moved to the shared brick adapter module. Every search holder, including the double-row activity image holder, should use the new types. Behaviour must not change, and the old module should become removable.

ActivityImageTwoHolder gets its holder types from lib.app.modules.base.adapter.holder, namely BaseViewHolder, BindContext and the BindModel annotation, and extends the BaseGoodsHolder from lib.app.modules.search.holder. The adapter framework now lives in com.quanoto.modules.brick.adapter.comm, where the annotation is ItemBinding and the bind context is AdapterContext. BaseGoodsHolder now lives in com.quanoto.modules.search.holder. The sibling holders (GoodsTwoHolder, BuyTwoHolder, ActivityImageHolder, SkuCollectTwoHolder, OldActivityImageTwoHolder) move the same way. This file has to follow, or its bindVM override will no longer match the base signature.

The change is mechanical. I swap the three adapter imports and the BaseGoodsHolder import. I rename the annotation and keep model = ActivityRecommend, modelType = 2000 and view = SearchAlbumItem exactly as they are. I change the third bindVM parameter to AdapterContext?. The body stays the same. It still checks `extra is HeaderCountProvider`, so HeaderCountProvider probably needs to be a subtype of AdapterContext in the new module, or that check never matches and headSize silently stays 0. I still need to confirm that. I am leaving MessageDispatcher, SearchTrackUtils and ExposureTracker where they are on purpose, to keep the move narrow. The annotation processor, or whatever reads ItemBinding, also needs a look, so the holder is still registered for modelType 2000 with SearchAlbumItem. A test should bind an ActivityRecommend with a header-providing context and confirm three things: the position still leaves out the headers, and the click listener and exposure are still set.